MineFragment no longer compiles against the reworked view contract that its injected MineLoginPresenter reports to. Some callbacks were renamed, two new ones were added, and the accept-bill count is no longer part of the contract. The fragment needs to match the contract again so the mine page builds and keeps working.

Today MineFragment overrides setAcceptBillCount, showNoviceGuidance and showFreshVideoNum, and all three have empty bodies. The view interface has changed. It probably now names the novice-guidance and fresh-video callbacks onNoviceGuidance and onFreshVideoNum, adds callbacks for the user info bean and a red-packet count, and drops setAcceptBillCount. Because of that, the existing @Override annotations fail and the new abstract methods are unimplemented. I'll rename the two callbacks and add empty overrides for showUserInfo and showRedPacketCount, since this page doesn't act on them yet.

For setAcceptBillCount I only remove @Override rather than deleting the method. Something inside the fragment may still call it, and I still need to check for that. The rest of the fragment should be left alone.

The other implementers of the same view interface need the same renames and stubs. MyUnionFragment probably is one, since it also gets a MineLoginPresenter injected.

A test should check that the presenter can call each callback on MineFragment without errors, and that the members injector sets the presenter field.